Every place that posts to the backend and reads a JSON reply repeats the same steps: parse the response string, catch a JSON parse failure and pass it to onError. Account cancellation, login, suggestions and data fetches each carry their own copy. That boilerplate should live in one place so each caller only handles the parsed object and a bad reply always ends up in onError.

The account-cancel handler in logoutUtils implements HttpUtilsNew.ICommonCallback. Its onCompleted builds a JSONObject from the raw response and checks that "status" equals 1, otherwise calling onError with "msg". On success it clears the login flag, resets the login info, shows the toast and calls callback.onSuccee. A JSONException is caught and forwarded to onError. CodeLoginActivity, GTSuggestListActivity and GetData have the same try/catch wrapper. I'd add an abstract callback in HttpUtilsNew that implements ICommonCallback, does the parse in onCompleted, and hands subclasses a JSONObject through a method that may throw JSONException, routing any throw to onError. This is better than a static parse helper because callers keep their existing onError override and their anonymous-class shape.

In logoutUtils the body of the new method is the old try-block content minus the line that parses the response. A getInt on a missing "status" now throws out of onJson and still reaches onError, the same as before. One behaviour shift elsewhere is that login failures now go through onError instead of a direct toast, and that path needs a check. Tests should pin down that a non-JSON reply to cancel.do reaches onError and leaves the login state untouched.